The video badge in the media grid cells is laid out with bare numbers for gravity (83 for the badge container, 19 for the camera icon and the duration text). Anyone reading or editing this layout has to decode the bit values by hand to know where the badge and its contents sit. We want these gravity values written so their meaning is obvious at a glance. The badge must stay exactly where it is today, in the bottom-left corner, with the icon and duration centred vertically on the left, and RTL behaviour must not change.

In the grid cell's view holder setup, the badge layout is added to `binding.container` through `LayoutHelper.createFrameWithMargins` with gravity 83. The videocam `ImageView` and `durationView` are added to the badge with gravity 19. These are plain bit combinations of Android's `Gravity` flags. 83 is 80 (BOTTOM) plus 3 (LEFT), and 19 is 16 (CENTER_VERTICAL) plus 3 (LEFT). The literals are correct, but they hide intent, and a typo in one would fail silently.

I will replace each literal with the matching `Gravity` constants OR'd together, `Gravity.LEFT | Gravity.BOTTOM` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and add the `android.view.Gravity` import. Swapping LEFT for START is tempting but would be wrong here. START is a relative flag with a different value and would mirror the badge in RTL locales, which changes behaviour. The aim is readability only, so the resulting ints must match the old ones exactly. For the same reason I leave the other bare numbers in these calls alone (the -2.0f height, 17.0f, the margins, `setImportantForAccessibility(2)`, the typeface index). The same gravity cleanup is probably worth doing across other layout code that passes bare gravity numbers, but each site needs its own check that the constants add up to the old value.

No logic changes, so the risk is a mismatched constant. A test, or a quick check, should confirm that the badge's `FrameLayout.LayoutParams.gravity` equals 83 and that both child views' params equal 19, in both LTR and RTL configurations. That pins the badge to the bottom-left with vertically centred contents.